In PlatformTextStyle, the span and paragraph style types are imported under misleading aliases. ModelPair and SpanStyle2 hide what the properties and constructors actually hold. The declarations should use the real platform type names so the class is readable and the aliases no longer mislead anyone.

Right now the file imports androidx.compose.ui.text.PlatformParagraphStyle as ModelPair and PlatformSpanStyle as SpanStyle2. Those aliases then appear in the primary constructor's spanStyle and paragraphStyle properties and in the no-argument constructor, which passes null plus a fresh ModelPair(). "ModelPair" says nothing about paragraph styling, and "SpanStyle2" hints at a second span style class that doesn't exist. Because the aliases only live in this file, I can drop them and import the types under their own names. Nothing is renamed in the public signature, since the property types were always the platform classes.

This is purely a naming cleanup. The no-argument form still leaves spanStyle null and always builds a PlatformParagraphStyle, matching its doc comment. The body of equals and anything further down that mentions the aliases probably needs the same rename; I should search the file for both aliases so nothing is left behind. A test only has to pin down the existing behavior: the default constructor gives a null spanStyle and a non-null paragraphStyle, and equality is unchanged.